In the camp-life like list, a like entry whose extend data is present but holds no people still shows the likes grid, which is empty or keeps the previous item's content in recycled views. The grid should be hidden whenever there are no people to show.

Right now the bind code in HolderLike hides myLikes only when likeBean.extend is null. When extend is non-null, it calls CampLifeDataBean.parseLikes, and if that returns null or an empty list, nothing happens to the grid. It keeps whatever visibility and adapter it had before. Because holders are recycled, a row with extend text that parses to nothing can probably show a stale grid of likers from an earlier row, or an empty block. The comment above the branch states the current rule, that the grid is hidden only when extend is null, so the comment needs updating along with the fix.

The smallest fix is to add an else branch to the persons check that sets myLikes to GONE, matching the null-extend branch. I could have folded both cases into one flag, but adding the else keeps the structure the code already has. I still need to look at whether the non-empty branch sets myLikes back to VISIBLE. If it doesn't, a grid hidden once would stay hidden after recycling. A test should bind an item whose extend parses to an empty list and one where it parses to null, and check the grid is GONE. It should then rebind the same holder with real likes and check the grid shows again.